Each time the home screen's view is rebuilt, a new banner ad view is created, but the previous one is never destroyed. Only the last one is freed when the fragment goes away. Earlier banners should be released as soon as they are replaced, so they stop holding resources and requests. The other banner screens need the same fix.

Right now the view setup in HomeFragment clears bannerAd with removeAllViews() and then assigns a fresh MaxAdView to the adView field. The only place the field is destroyed is onDestroy(). A fragment can rebuild its view several times while staying alive, so every rebuild overwrites the reference to a banner that was never destroyed. Detaching it from the container does not free it. The onDestroy comment even says the ad view outlives view rebuilds, and that is the cause of the leak.

The smallest fix is to call adView?.destroy() just before the reassignment and keep onDestroy for the last instance. I could move cleanup into onDestroyView instead, but the existing layout is built around fragment-level ownership. The null-safe call covers the first setup. I also need to update the onDestroy comment. DownloadFragment, RankListFragment and AppDetailFragment follow the same pattern and need the same line. A test should rebuild the view twice and check that the earlier MaxAdView was destroyed.